In the consumer filter popup, typing a very long number into the "days without follow-up" field probably crashes the app, because the value overflows while it is checked against the 1000 limit. Any length of digits should instead be clamped to 1000 and show the usual toast.

The afterTextChanged handler for mEtUnFollowDayNum calls Integer.parseInt on the text and compares it to 1000. If the user types a digit string longer than an int can hold, parseInt throws NumberFormatException. Nothing around that call handles it, so the listener probably crashes the popup instead of clamping. The existing comment explains that setting the text back to "1000" fires afterTextChanged again, but the value is no longer above 1000, so the clamp runs only once. Moving the selection to the end keeps the cursor from jumping back to the start.

I could parse as a Long, but that only moves the overflow point. Catching the exception would need a separate clamp path. Comparing a BigInteger against BigInteger.valueOf(1000) handles any digit length and keeps the rest of the branch unchanged. This means importing java.math.BigInteger. I still need to check that the input is restricted to digits and that the empty case is guarded, since BigInteger also throws on non-numeric text. A test should type a 20-digit number and expect "1000" plus the toast, then check that 1000 itself is left as typed.